The main screen only refetches cycle figures when a period editor returns RESULT_OK. It keeps stale figures after other screens change them, such as cycle settings or the about screen's factory mode. It should refresh whenever it comes back to the front after another screen. The tests should exercise that return path instead of logging in again.

Right now MainActivity's onActivityResult calls loadCyclePeriodInfo only for request codes 1001 and 1002 with RESULT_OK. Screens that change cycle data without returning a result leave the tabs stale. CycleFiguresTest works around this by finishing main and logging in again. I'll move the reload into onRestart, guarded by cycleDataLoaded so it doesn't fire before the first load, and drop the 1001/1002 branch. 1001 doubles as REQUEST_ENABLE_BT, so that branch stays.

Tests need the activity to actually go through stop and restart. Robolectric's receiveResult alone won't do that. In the test steps class I'm adding a helper that pulls the ActivityController from the shadow via ReflectionHelpers and runs pause, stop, restart, resume. CalendarEditPeriodTest calls it after receiveResult. CycleFiguresTest calls it after the insight screen finishes, then idles until state(main) shows the refreshed figures, because the reload is asynchronous.